This meter subclass and several neighbouring classes (the other LevelMeter, MeterView, ChannelSelection) are indented with four spaces, which does not match the tab indentation wanted across the code. They should be reformatted to tabs, with no change to behaviour, so the files look consistent and later diffs don't mix whitespace noise with real edits.

The class extends MeterView and has four constructors. Three of them only pass their arguments to super, and the one taking a byte orientation also sets this.orientation. There is also a bind overload that takes a MeterSource, a bank Observable<float[]> and a Detector, and only forwards the source to bind(source). Every line is indented with four spaces, and the wrapped parameter line of that bind overload uses a deeper space indent. The job is to turn each indent level into one tab. The continuation line of the bind signature becomes three tabs. The members keep their order and text.

I am keeping this strictly to whitespace. The overload ignores bank and detector, and the orientation assignment is there too. Anything of that kind is a separate question, and it should not be hidden inside a formatting pass. The same conversion goes into the sibling files that change alongside this one, so the package ends up uniform. To check it, the build should compile unchanged, and a comparison that ignores whitespace should show no differences in any of the touched files.